Subscription purchase handling still goes through the old billing helper and reads the order ID through an unclear accessor. Purchases should be reported to the same Google Pay manager the mall screen now uses, with the real order ID, and acknowledged through that manager's billing client.

Today handleSubscribePurchase returns early for purchases that are already acknowledged. For the rest, it calls BillingManager.getPurchaseCallback() for each product, passing purchase.a() as the third argument, whose meaning is unclear. It then acknowledges the purchase on the IO dispatcher using BillingManager.getBillingClient(). MallFragment now creates its client through GooglePayManager.initPay and registers its callback with GooglePayManager.setOnListener. If this helper keeps pointing at BillingManager, it probably reaches a different or empty callback and client, so the purchase would never be recorded or acknowledged.

I will read GooglePayManager.listener and GooglePayManager.billingClient instead, and pass purchase.orderId, which matches how recordPurchase fills orderId. The null-safe calls stay in place, so a missing listener or client is still skipped quietly. I still need to check whether other callers use BillingManager. A test should check that the listener receives the order ID and that acknowledgement goes through GooglePayManager's client.